The login screen checks the result of GCM registration by comparing it against a hard-coded "Registration_Error" string. If the GCM service ever changes the text it returns on failure, this check fails silently and a failed registration gets treated as a valid token. The error marker should be defined once and shared.

In LoginActivity, after `gcmService.register()` returns, the code compares `userGCM` to the literal "Registration_Error" and only runs the REST login when they differ. That literal probably also appears inside GCMService, where the failure value is produced. With two copies, a typo or rename on either side means failures slip through as if they were tokens. I want one named value, `GCMConstants.REGISTRATION_ERROR`, that both the producer and this check refer to, so I add the import here and compare against the constant.

This only holds if GCMService returns that same constant on failure. I still need to check its code and point its return at the constant, along with any other callers that compare against the literal. Behaviour here stays the same as long as the constant's text matches what the service currently returns. A test should pin down that a registration failure reported by the service equals `REGISTRATION_ERROR`, and that login is skipped in that case. Separately, a null return from `register()` would still throw when `equals` is called on it. That needs a look in the service.